The chapter-practice tests are unreliable. The helper that opens screens keeps every earlier screen alive, even after it has finished, so screens the system would already have torn down stay around and can act on shared state while a later screen is under test. Several tests also wait a fixed time for the pager to settle on its last page, or assert the current page right after reopening, instead of waiting for the page state they actually need. The wrong-question test also no longer fits the chapter it uses. The tests should follow real screen lifecycles and wait on real conditions.

Right now `open` builds each activity with Robolectric, calls `setup()`, and appends the controller to `opened`. That list is only emptied by the `clear()` at teardown, so a screen that has called `finish()` is never paused, stopped or destroyed while the test runs. On a device the system destroys finished screens before the next one is shown. Here a finished pager can linger in the resumed state and keep writing shared static state, such as `ConstantInfo.isLastPage`, while the next pager is being driven. I think that explains much of the flakiness. So before building a new controller, `open` should walk `opened`, take each controller whose activity `isFinishing()`, drive it through `pause().stop().destroy()`, and drop it from the list. `removeIf` does both steps at once. I will add a short doc comment so the reason is clear.

The waits are the second problem. Clicking an answer moves the pager on after a delay. The tests currently wait for `current(...) == 1` and then sleep for 400, or they just sleep for 400 after `setCurrentItem`, and hope the last-page logic has run by then. The thing that matters before the final tap is `ConstantInfo.isLastPage`, so I will wait until it is set. That is only trustworthy once finished pagers are destroyed and can no longer set it themselves. The same swap goes into the trial-exercise test and the two pager tests. The trial-exercise test then no longer needs its import of `current`. When a chapter is reopened to continue practice, the page is restored asynchronously, so the immediate `assertEquals(1, current(again))` becomes a wait until `current(again) == 1`.

The wrong-question test relies on a chapter's question types. On chapter 12 it picked option 0 as the wrong answer to a true/false question, and option 1 as the right one on the last page. I will move it to chapter 22 "学习动机" and set `isVip` to true, since that chapter probably needs it. With single-choice questions there, option 1 (B when A is right) gives the second wrong answer, and option 0 is right on the final page of the wrong-question round. Whether the earlier chapter's data changed or it simply fit badly still needs a look at the fixture data.

What these tests should pin down: the wrong count goes from "1" to "2", the wrong-question round starts at "1/2" with no saved answer, and the done dialog appears only after the last page is really reached. Reopening a chapter should also resume on the second question with the saved answer "A" shown.